On the create-chat screen, the contact list loads everyone the user follows, but starting a chat or building a group should only offer mutual friends. The item that sits at the top of the list when group chat is enabled is the wrong type for the group-manager list and should be the group-manager one. Friend search also relies on an unstated default page size, while the friends list pages by 20. The screen should list mutual friends only, show the correct top entry, and page search results by 20, so that browsing and searching behave the same.

Today `CreateChatViewModel` does three related things. When `ImFeatureSwitch.isGroupChatEnabled()` is true, `buildItemsWithHeader` puts a `HeaderItem` from the chat item package in front of the users. `loadFriendsPage` and `loadMoreFriends` call `loadFriends(20, lastUserId)` on `MsgServices`. Both search paths go through `MsgServices.DefaultImpls.searchFollowUsers$default(msgServices, str, this.searchPage, 0, 4, null)`. The comment beside that call says mask 4 means the third argument takes its default, so the page size is whatever the service declares, and I cannot tell it from this class.

The main need is about who appears in the list. `loadFriends` returns followed users, but this screen is for starting chats and groups, so it should ask for mutual friends. I plan to switch both paging calls to `loadMutualFriends`, keeping the 20 and the `lastUserId` cursor. That keeps the rest of each subscriber unchanged: same `FollowUserBean` list type, same loading flag. I still need to check that the mutual-friends endpoint reads `lastUserId` the same way, so paging neither skips nor repeats users.

The top entry should be the group-manager `Placeholder` rather than `HeaderItem`. The list adapter probably maps item types to views by class, so whatever type goes first must have a binder registered where the list is set up. I need to look at that setup and at any other use of `HeaderItem` that relies on this list. The group-chat switch still controls whether the entry appears at all. When the switch is off, the list stays only users.

For search, I could leave the default-argument helper in place. Calling `msgServices.searchFollowUsers(str, this.searchPage, 20)` directly is clearer and ties the page size to the 20 used for friend paging. If any "has more" check compares result counts against a page size, it now stays consistent. The fresh-search path still resets `searchPage` to 0 before the call, and the load-more path keeps passing the current page. Other code also has to change: `MsgServices` and its implementation need `loadMutualFriends`, and the list's type registration has to cover `Placeholder`.

A test should confirm several things. With group chat enabled, the first item from `buildItemsWithHeader` is a `Placeholder` followed by the given users in order. With it disabled, only the users come back. Both friend-loading methods call `loadMutualFriends` with 20 and the current `lastUserId`, and never `loadFriends`. Both search methods call `searchFollowUsers` with the query, the current `searchPage` (0 for a fresh search) and 20. The loading LiveData should go true before each request and false once the result arrives.